In ItemDisplay, the private method that binds the view fields is named InitializeVariable, starting with a capital letter. That breaks Java naming convention and reads like a type or constructor. It should follow standard lowerCamelCase so the activity is consistent and easier to read. Behaviour must not change.

Right now onCreate reads the "language" extra and then calls InitializeVariable. That method looks up tvTitle, tvName, tvMeaning and the other TextViews with findViewById. After it, setTitle runs, then getContent, then setData. The only thing wrong is the capitalised method name. It is private, so renaming it to initializeVariable touches just the declaration and the single call in onCreate. I keep the call where it is, because the comments there rely on that order: language has to be set before setTitle, and getContent has to run before setData.

Along with this I'm tidying a similar naming issue in NameList. There the local DbCopy instance is called ob, which I'm renaming to dbCopy. Neither rename should change any runtime behaviour. A test can't tell the two names apart. The check is that the project still compiles, and that opening ItemDisplay still fills the title and fields as it does today.